The graded-reading book picker no longer compiles. Its tab strip adapter and the screen that hosts it refer to the SuperViewPager widget and its adapter by names that do not resolve. The picker should build again, and its tab adapter should stay usable where a standard Android pager adapter is expected.

TabPagerAdapter extends SuperViewPager.Adapter. It gets that name from an import of com.cyvorio.rc.widgets.SuperViewPager, but that name is a package: SuperPagerAdapter is declared inside it. The import names no class and the type does not resolve. The fix is to import SuperPagerAdapter itself and extend it directly. RoleIconPagerAdapter gets the same import tidy-up. The book-selection screen needs to import the SuperViewPager class from inside that package.

I also make SuperPagerAdapter extend the support library's PagerAdapter, so these adapters work anywhere a plain PagerAdapter is expected. Its notifyDataSetChanged then has to call super after notifying its own observable. Otherwise observers registered through PagerAdapter never hear about changes. Its own instantiateItem and destroyItem overloads now sit next to PagerAdapter's and still need a look for clashes. A test should check that the picker builds, and that selecting a tab and calling notifyDataSetChanged re-renders the chosen tab large, blue and bold.